Selecting an item in our view-item menus goes through one overloaded helper nested in `Selection.Methods`, which accepts either a model or a view item. At each call site it is unclear which of the two is being passed. Every menu, including the tournament stage popup, should use clearly named selection operations, and the race button's cost accessor should have a plainer name.

`setStage` currently calls `Selection.Methods.setSelected(stage, stageItems.getViewItems())`, passing a `TournamentStage` model. Other panels call the same name with a view item, such as the result of `getViewItem(category)`. Which matching rule applies is decided silently by overload resolution. I am moving every call site to the shared helpers in `Selections`, where the name states the intent. Here that is `selectByModel`, because a stage model is passed. Panels that pass a button use `selectOnly`, and getters use `firstSelected`. I prefer explicit names over leaving the overloads and adding comments, because a misread overload produces no compile error.

The race button's `getResourceValue()` is being renamed to `getValue()` in its own class, so the click handler must follow. The charge logic and the ticket cost stay as they are. I still need to check whether `Selection` and `Callable` are used elsewhere in this file before deciding whether to keep their imports. A test should check that `setStage` leaves exactly the item whose model equals the given stage selected. It should also check that a race click passes the button's value to `chargeResource` and only prepares the race when that call returns true.